The back-button icon slots in NowPlayingScreenContent are named backButtonIconAlt and backButtonIconAlt2. The names say nothing about where each one is used, so it is easy to edit the wrong one. I want names that say which screen state each icon belongs to.

AppleNowPlayingScreen picks a back button based on its state. When track is null it shows backButtonIconAlt2 next to "Nothing is playing". When showQueue is set it shows backButtonIconAlt to close the queue. Both slots render the same ArrowBack icon with the "Back" content description. The KDoc warns that editing one leaves the others unchanged, which means each slot is meant to be tuned on its own. The "Alt"/"Alt2" suffixes hide which one goes with which state. So I am renaming them to nothingPlayingBackButtonIcon and queueBackButtonIcon.

One option would be to merge them into backButtonIcon, since they look the same today. I am not doing that, because the KDoc says they are kept apart on purpose. This is only a rename. Both declarations in the object, both call sites here, and the KDoc cross-reference change together. Any other callers of the old names still need a search. Rendering stays the same, so no new test is needed beyond compiling.